The presenters, YoutubeSubscriberPresenter among them, take their disposable container through an unclear type `a_2` imported from `gw`. It hides what is actually injected. Each presenter should name the RxJava CompositeDisposable it really receives, so constructor signatures read clearly and stay consistent across the app.

Right now YoutubeSubscriberPresenter imports `gw.a_2` and takes an `a_2 compositeDisposable` in its @Inject constructor. It hands that straight to BasePresenter along with the DelegatingApiService and SchedulerProvider. The parameter name says what it is, but the type doesn't, and the same `a_2` shows up in many other presenters. Some spell it fully qualified as `gw.a_2`, some import it, and some are Kotlin. I'll type the parameter as io.reactivex.disposables.CompositeDisposable and swap the import. Adding a type alias or wrapper would only keep the indirection.

This only compiles if BasePresenter's constructor accepts CompositeDisposable. The Dagger module that provides the disposable probably has to bind CompositeDisposable too, so I need to check both. Every other presenter gets the same treatment, including Kotlin ones such as ChatRecipientPresenter and BatchListPresenter. A good test is that the dependency graph still builds and each presenter gets a CompositeDisposable injected.